The request encoder's public methods follow no single naming scheme. Some end in "Request", some start with "build" or have no prefix, and several are thin aliases for the same operation. The goal is one consistent name per server operation, so callers stop guessing which variant to use.

Right now PucAlertFragment builds its UpdateNotificationStatus payload with Gson and passes it to RequestEncoder.encodeUpdateNotificationStatusRequest. That method only forwards to encodeUpdateNotificationStatus, which does the real wrap into Login/UpdateNotificationStatus. InsuranceAlertFragment reaches the same wrapper through yet another alias, encodeNotificationStatusRequest. Other pairs are similar, such as encodeFetchRequest and buildFetchProfileRequest, or encodeFavouriteStationsRequest and encodeNearbyStationsRequest. Aliases like these drift apart and make the encoder hard to read.

I'm settling on "encode" plus the server operation name, and removing the aliases instead of deprecating them. Every caller is in-project, so there is no outside API to keep working. In this file that means switching the call to encodeUpdateNotificationStatus and updating the Javadoc, which names the old method. The wrapped category and operation stay the same, so the bytes sent to the server do not change. The other fragments, the activities, the dispatcher in encode(), and the test helper that calls encodeFetchRequest all need their references updated too, otherwise the build fails. A test should pin down that each renamed method still produces the same wrapped output as before.